The response beans for money-transaction reports, and several other JSON-mapped models, declare their server keys with a mix of annotations whose origin is unclear. Probably the JSON reader we use does not honour them, so any key that differs from the Java field name is never mapped. "MCAmount" never fills debtor, the Arabic "مرحل" key never sets isMoved, and every capitalised key is lost. Report screens then show zeros, false flags and nulls. I want each field to be read from exactly the server key already written on it, using the JSON library's standard key annotation, with no key text changed.

In ResponseReportTransactionMoney every field carries a key through @FieldAlias from h3. The sibling beans do the same job with other annotations: h3.b_2, h3.JsonName, and json.JsonKey on CurrencyEntity. These names tell me nothing clear about what reads them. The fields are private and mostly lower camel case (entryID, currencyName, debtor), while the server sends "EntryID", "CurrencyName", "MCAmount" and so on. If the reader only matches by field name, nearly every field stays at its default. The beans already import java.io.Serializable and are probably filled by Gson, which ignores annotations it does not know.

The fix is to put Gson's @SerializedName from com.google.gson.annotations on every field and keep each key string exactly as it is. One alternative is a custom FieldNamingStrategy or upper-camel naming policy on the Gson instance. That fails on the irregular keys, though. "MCAmount" maps to debtor, "DepartmentID" maps to departmentName in CurrencyEntity, and "levelName" and "userName" are lower case while their neighbours are not. The Arabic keys "مرحل" and "الرقم العام" can't come from any naming rule. A per-field annotation is the only thing that expresses those mappings, so a straight swap keeps the intent that is already written down.

I need to be careful with the odd keys, because the doc comments depend on them. debtor must stay bound to "MCAmount" even though the name suggests otherwise. isMoved must match the Arabic text byte for byte, so I will keep the file's encoding as UTF-8. CurrencyEntity's "OutcomsID" must keep its misspelling. I won't touch field names, types or key text, only the annotation and its import.

Some behaviour stays as it is. The seven Object fields here (detailedAccountName through costCenterName) are still not written to the Parcel, so a copy rebuilt from a Parcel has them null. The same holds for the Object fields in ResponseReportRequestTransferReceiving. Primitive fields like amount and isMoved still default to 0 or false when a key is absent, and boxed ones stay null. Once mapping works, the Object fields will hold whatever Gson builds for those keys, such as LinkedTreeMap, Double or String. Callers that cast them need a look. CurrencyEntity's Date fields now depend on Gson's date format matching the server, which also needs checking.

The same swap has to happen in every bean that uses any of the four old annotations: ResponseReportOneCurrency, ResponseReportRequestTransferReceiving, CurrencyEntity, ResultBody and probably others. Gson must be a compile dependency of the module that holds the beans. After that I'll search for leftover imports of h3 or json annotation types. If nothing else uses those types, they can go.

A test should run a fixed JSON sample through the app's Gson instance into ResponseReportTransactionMoney. It should assert that debtor comes from "MCAmount" and that isMoved becomes true from the "مرحل" key. It should also check that ID, entryID and the other capitalised keys are populated. A second case for ResponseReportOneCurrency should check that entryID reads from "الرقم العام" and debtor from "Madeen". A third should check that CurrencyEntity reads "DepartmentID" into departmentName and "levelName" in lower case.